In the video player screen, the share-related callbacks name their platform parameter `share_media`. That is snake_case, which clashes with the Java naming used everywhere else in the class, and it nearly repeats the `SHARE_MEDIA` type it belongs to. This affects the share-board click handler and the four share-listener callbacks (start, result, error, cancel). The parameter in all five should get a clear camelCase name that says what it holds, which is the platform being shared to. Share behaviour for WeChat Moments, WeChat, QQ, Sina and the copy-link entry must not change.

Right now the anonymous share-board listener's `onShare(SHARE_MEDIA share_media)` checks `videoListItemModel` and builds the web media with its title. It then compares `share_media.name()` against the enum names of `WEIXIN_CIRCLE`, `WEIXIN`, `QQ`, `SINA` and `FACEBOOK`. For the first four it starts a `ShareAction` with that platform and the activity as the callback. For `FACEBOOK` it copies `videoListItemModel.getEncode()` to the clipboard and shows a toast. The activity also implements `onStart`, `onResult`, `onError` and `onCancel` from the share listener, all with empty bodies, and each takes the same `share_media` parameter.

The problem is purely one of naming. `share_media` breaks Java's camelCase convention. It also sits next to the `SHARE_MEDIA` type, so every comparison line reads as an echo of the type name. The value is the share target platform, so `platform` says what it means in one short word. It also reads well in expressions like `platform.name().equals(...)`.

I could have switched to `shareMedia`, which is a mechanical camelCase conversion, but that keeps the type-echo problem. I also thought about restructuring the comparisons into a switch on the enum or a direct `==` check. That would change how matching works, though, and this task is strictly a rename with no behaviour change, so the name-based comparisons stay exactly as they are. The `PatchProxy.proxy` guard passes the parameter in its `Object[]`, and that reference has to be renamed too or the method won't compile. The `Class[]` entry and the numeric id stay untouched.

On scope: these are parameter names on overrides, and Java doesn't bind overrides by parameter name, so nothing that implements or calls the listener interfaces is affected. The anonymous class's `onShare` refers to `videoListItemModel` and `VideoPlayerActivity.this`, not to any outer field called `platform`. I should still check that nothing in the enclosing scope named `platform` gets shadowed in a way that matters. The other four callbacks have empty bodies, so renaming their parameters has no effect. `onError` keeps its `throwable` parameter. I'll rename every use inside `onShare` so that no stale `share_media` reference is left, and the compiler will catch any I miss.

There is no behaviour to pin down beyond what exists today. If there were a test, it would confirm two things. First, each of the four share platforms still triggers a `ShareAction` with the matching `SHARE_MEDIA` value. Second, the `FACEBOOK` entry still copies the encoded link and shows the "复制成功" toast. A successful build is really the main check here.